The printing helper in the receipt package is named for expense slips. Several screens, such as the order-table screen, use it for other printing: batch closes, card reader receipts, gift card transactions. The name misleads readers and should describe general slip printing, with every usage site following it.

In OpOrderTableActivity, the `printHelper` field is declared as `ExpenseHelper` and created with `new ExpenseHelper(this)` during setup. The field name already says "print helper," but the type says "expense." The class javadoc still describes only expense slips, while the class has come to serve batch closes, card reader receipts and gift card transactions. The cause is a name that no longer fits what the class does. There is no behavioral problem.

I am renaming the class to `PrintHelper` and updating its javadoc. The expense-specific note moves onto `printExpense`. I am not splitting the class by receipt type, because it only holds a `Context`. The import, field type and constructor call in this activity change. PaymentActivity, TableListActivity and OpExpenseListActivity need the same edits. In TableListActivity the field `receiptPrinter` becomes `printHelper`, and the local `CashDrawerOpener` variable becomes `drawerOpener` so the two names don't overlap. A compile across all callers is the real check, and existing print paths should behave the same.